The profile update launched from LaunchRepositoryCollector no longer fits how UpdateProfileFlow is called: it passes a loosely typed params map and expects a ready-made flow back. It should build again and work as before: the request runs on IO, and success or failure still reaches contestJoinState tagged with code 10.

Today the body calls UpdateProfileFlow(repository.repository, params)() and chains flowOn(Dispatchers.IO), catch(MultiErrorStateContinuation(repository, 10)) and collect(SuccessCollector(repository, 10)). The API flow classes probably now take a HashMap<String, String>. UpdateProfileFlow also seems to want a FlowCollector to emit into, rather than returning a Flow. FetchSignupBonusFlow needs the same treatment, so I should check its call site too. I will wrap the call in a flow builder, pass the builder's collector as this, and cast params to HashMap<String, String>.

With the builder, everything stays upstream of flowOn, so the request still runs on IO. A throw inside the call still reaches catch. A failure inside SuccessCollector still fails the launched Job, as the existing comment says. The cast is unchecked and erased, so a non-string value in params does not fail at the cast. It would surface later, when the value is read as a String, and that error would then go through catch. A test should pin down three things: success goes to SuccessCollector with 10, a request error goes to MultiErrorStateContinuation with 10, and the request runs on IO.